The park detail model's item class repeats about ten of the fields that the park list model's item already has: id, name, Baidu coordinates, distance, empty and total counts, price type, status code and type code. It repeats their getters and setters too. The two classes are unrelated types, so a park loaded from the detail endpoint cannot be handed to code that works on a list item. Each shared field must also be maintained twice, and the copies can drift apart. A detail item should be usable anywhere a list item is, with the same accessors, and should keep only what the detail response alone carries.

Right now `StopPlaceDetialModel.ContentsBean` is a standalone `Serializable` class. It declares `parkId`, `parkname`, `latitudeBaidu`, `longitudeBaidu`, `distance`, `emptyNum`, `totalNum`, `priceType`, `statuscode` and `typecode`, each defaulting to an empty string with its own accessor pair. Next to those sit the detail-only fields: `address`, the two comment flags, `zanFlag`, `zanTotal`, `dayPrice` and `nightPrice`. The shared fields describe the same park that a list entry describes. Because the detail bean is a separate type, any helper written against the list bean, such as a map marker or a navigation launch, can't take a detail bean without copying values field by field.

I plan to make the detail bean extend `StopPlaceListModel.ContentsBean` and delete the duplicated fields and accessors. The other choice is a shared interface implemented by both beans. That would still leave every field and getter written twice and would only hide the duplication. Inheritance fits because the detail really is a list entry plus extra data. I'm making the same change to the filling-station detail bean, which will extend `FillStationListModel.ContentsBean`, so the two models stay consistent.

There are things I still need to check. The list bean must declare every removed field with the same name and type. It must also use the same empty-string default, because callers probably rely on getting "" rather than null. It needs to be `Serializable`, since the detail bean now gets that only through the parent. It must not be final and must have an accessible no-arg constructor. The JSON mapper, which is probably Gson, has to fill superclass fields from the detail response; Gson walks the class hierarchy, but I should confirm which library is used. If the list bean ever gains a field whose name matches a detail field, the two would shadow each other, so I'll look for that now. I'll also search for code that switches or branches on the bean's exact class.

A test should parse a representative detail response and check two things. The inherited fields, `parkId` and `emptyNum` for example, must come back populated, and the detail-only fields must be unchanged. It should also pass a detail bean to an existing method that takes the list bean. Finally, it should round-trip the bean through Java serialization, such as an Intent extra, and confirm that both the inherited and the detail-only values survive.